On the domain trade screen, the filter panel's reset and confirm buttons do nothing when tapped. Resetting also leaves the maximum length field filled in while every other input is cleared. Users need both buttons to work, and reset should clear every filter field.

Right now the shared filterListener is attached to the option views from anyView through sevenView, but resetButton and confirmButton never get a click listener, so tapping either one has no effect. Separately, resetFilters deselects each option, sets its Boolean tag to false and empties lengthEdit, fromEdit and toEdit. It skips maxLengthEdit, and its doc comment even says so. After a reset, a stale upper length bound can therefore survive and still narrow the next search. I plan to register both buttons with the existing filterListener rather than writing new listeners, which keeps all filter clicks in one place. That listener probably has to recognise the two button ids and route them, reset to resetFilters and confirm to applying the filters, so I still need to check its handling.

I will add maxLengthEdit.setText("") to resetFilters next to the other input clears and update the comment to match. A test should fill in every option and input, press reset, and check that each view is unselected, each tag is false and all four text fields are empty. A second test should press confirm and check that the filter actually runs.